Every presenter creates its own single-thread executor, and that thread stays alive for as long as the presenter object exists, even when it has no work. When many presenters are around, idle threads pile up. Idle presenters should give their worker thread back, while tasks still run one at a time in the order they were submitted.

Today the BasePresenter constructor builds a ThreadPoolExecutor with a core and max size of 1, a keep-alive of 0 milliseconds, a LinkedBlockingQueue bounded at 1024, sThreadFactory and AbortPolicy. Core threads never time out by default, and the keep-alive only applies to threads above the core size. Here there are none, so once the first task starts a thread, it lives until someone shuts the executor down. Whether every presenter reliably shuts it down still needs a look; probably not all of them do.

I keep the pool at a single thread so ordering is preserved, set the keep-alive to 60 seconds and turn on allowCoreThreadTimeOut so the core thread itself can exit when idle. allowCoreThreadTimeOut throws if the keep-alive is zero, so the keep-alive has to be positive. A new task after a timeout just spawns a fresh thread from sThreadFactory. A test should check that tasks still run in submission order and that the pool size drops to zero after the idle period.